The click handlers on the competition screens call project helper wrappers. The speed competition listener uses AppUtils for its null checks and opens the gesture help dialog through activity.fragments and showDialog, which sits outside the standard AndroidX APIs. The listeners should use the standard Kotlin runtime checks and the standard dialog and fragment-manager calls so they stay consistent and readable. What the user sees should not change.

Today SpeedCompetitionClickListener checks activity with AppUtils.checkParameter. For action 0 it then calls onBackPressed. For any other action it creates a GestureDialogFragment and passes activity.fragments.getFragmentManager() to showDialog, using a tag built from SystemClock.elapsedRealtimeNanos() so each dialog gets a different tag. These are thin project-specific wrappers. The sibling listeners (ReadyCompetition, SpeedResult, CompetitionResult, CompetitionModeAdapter) are moving to Intrinsics and the plain AndroidX calls, so this one should follow and not stay the odd one out.

I'll switch the null checks to Intrinsics.checkNotNullParameter and call DialogFragment.show with getSupportFragmentManager(). The behaviour should stay the same: the same "this$0" message, the same back handling, and the same tag scheme. I'm keeping activity.onBackPressed() rather than the dispatcher because that is what the ready screen keeps too. The AppUtils import becomes unused here and can go. I still need to confirm that GestureDialogFragment extends the AndroidX DialogFragment so that show accepts the support manager. A test should check that action 0 goes back and that any other action adds a GestureDialogFragment to the support fragment manager.